The QR code dialog is not served by the app's shared component the way the menu and the card game are. It should get its analytics fields from that one component, including the app's event reporter, so every entry point reports through the same singletons and can be checked in tests.

Today QRCodeDialog extends BottomSheetDialogFragment directly and has only analyticsManager injected. It is outside the path that hands out app-wide singletons, so nothing ensures its analytics objects are the same instances the menu and game use. I'll move it onto the bottom-sheet entry-point base in app.inject. That base injects on attach, once, through ComponentImpl and also wraps its view model factory with p3_2.g rather than the component's viewModelFactory. I'll add an EventReporter field named injectedHelper. ComponentImpl.inject fills that field and analyticsManager from the singleton providers. The fields stay lateinit and public, because the component assigns them from outside the class.

Switching the base class is better than doing hand lookups inside the dialog. It keeps the dialog in line with the other entry points. I'll also give it a DEFAULT_FLAGS companion constant of 0, to match the other dialogs. The test should navigate to qrCodeDialog with a qr_code argument. It should then find the dialog among the child fragments and assert it holds the same AnalyticsManager and EventReporter instances as the app component.